The invite screen no longer builds against the current shared code. The common view helpers it relies on for hiding, showing and setting up the invite list have been renamed or reshaped, the toast helper's method has changed, and the tab indicator adapter still uses old, unclear adapter names instead of the standard MagicIndicator navigator API. The screen should compile again and behave exactly as before: same tabs and indicator look, same "copied" toast and analytics event when the invite code is copied, and the same list setup whenever wallet data arrives.

Right now InvitedActivity imports hide, show and setupList from the common ext package, calls ToastUtil.getInstance().showToast when the invite code is copied, and builds its CommonNavigator with an anonymous object extending a_2, overriding a(), b(context) and c(context, index), the last returning a type named d. Those names are unclear and don't match what the shared library offers now. The ext helpers are now gone and visible, list setup is an extension on RecyclerView called setup, and the toast method is show. Sibling screens such as the dialogs are moving to ToastUtil.show in the same way, so this is one call site in a wider rename.

For hide and show I'll import gone and visible under the old names with import aliases. That keeps every hide/show call site in the activity unchanged and keeps the change small, instead of rewriting each call. It works as long as gone and visible take the same receiver and arguments as the old helpers. That's worth a quick check when it compiles, but an alias mismatch would fail the build, not change behaviour silently.

The list setup changes from a free function taking the RecyclerView to binding.rvList.setup with the same LinearLayoutManager (vertical, not reversed), the same pagerAdapter and the same trailing true. It still runs on every wallet update, as the comment next to it says. I'm keeping that as it is, because changing when setup happens is a separate question from this migration.

For the navigator I'll extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerTitleView from the last. A new IndicatorNavigatorAdapter elsewhere uses the same three overrides, which confirms these are the right names. The bodies stay the same: the count is mTitleDataList.size, the indicator is a LinePagerIndicator in MODE_EXACTLY with the app main color, and each title is a SimplePagerTitleView with selected and normal colors. One wrinkle is that lineWidth, lineHeight, roundRadius and yOffset on LinePagerIndicator take floats, while l_2.h probably hands back an integer pixel value. So I'll call toFloat on each result. The conversion uses the same inputs as before (8, 4, 2 and 6 dp), so the rendered sizes should come out the same apart from whatever rounding l_2.h already does. I won't swap l_2.h for a density multiply like the new adapter does, because the comment says all sizes go through the same helper and I want to keep that.

Other things need a look too. Other callers of setupList, showToast and the old hide/show imports elsewhere in the module probably break the same way. The AnalyticsTracker import in this file should be checked against the analytics2 package the other files now use. The pagerAdapter and refresh callbacks (onRefresh with f_2) aren't affected.

For verification, the main test is that the module compiles. After that I'd check that the tab indicator draws with the same width, height, corner radius and offset, and that tab count follows mTitleDataList. I'd check that copying the invite code still puts the text on the clipboard, shows the copied toast and fires invite_code_copy. I'd also check that the list still lays out vertically after repeated wallet updates, and that pieces hidden or shown by the aliased helpers toggle as before.